The prize box view keeps its timer running after it leaves the window, and after a re-attach the timer never restarts. The animation should run only while the view is attached. It should stop on detach and resume on every re-attach, so hidden views waste no work.

Right now onAttachedToWindow does everything inside the `!sizeAligned` branch. It sizes the view, posts timerRunnable to the handler with zero delay, and then sets sizeAligned. Nothing ever removes that callback. So once the view is detached, the runnable probably keeps reposting itself, and a second attach skips the post entirely. I'll keep sizing as a one-time step and move the timer's lifetime onto attach and detach. The else branch posts timerRunnable on later attaches, and an onDetachedFromWindow override calls handler.removeCallbacks. I'm not tracking this with a flag, because removeCallbacks already does nothing when no callback is pending.

One edge case needs a look: if the runnable could already be queued at attach time, it would run twice. Pairing every post with a remove on detach should prevent that. TournamentInfoView only cancels its Timer on detach and never restarts it, since that panel is built anew each time it is shown. A test should attach, detach and re-attach the view. It should check that no callbacks stay pending after detach and that the tick resumes exactly once after re-attach.